API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 21 and 16. This makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each gate clearly states which Android release it targets.

In this activity, the reward background is set through a three-way version gate. Devices at SDK_INT of 21 or above call getDrawable with a null theme. Devices at 16 or above use the one-argument getDrawable with setBackground. Everything older falls back to setBackgroundDrawable. The comment explains the levels, but the literals 21 and 16 do not say this by themselves. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are 21 and 16, so behaviour at every boundary stays the same. I keep the comparison operators unchanged.

The same pattern repeats in many activities, so I am doing this across the project. That includes mapping 23 to M, and the strict checks greater than 20 and greater than 18 to KITKAT_WATCH and JELLY_BEAN_MR2, so those conditions hold at exactly the same levels. I am not restructuring the branches or swapping in a compat helper; that would be a separate behavioural change. There is nothing new to test. Any check would only confirm that each branch still picks the same path at the API levels on either side of each boundary.